The music input handler no longer builds against the current music component and modification APIs. It reads members the component does not expose under those names, and it assigns an integer max length where a long trim end is expected. I want the handler to compile again and take its values from the component's current accessors. The template lyric should be emptied when the user has picked their own music and has no lyric, not on a "lyric cleared" flag.

Right now the handler takes the music path from `inputComponent.inputPath`, the lyric-reset decision from `isLyricCleared`, the chosen music from `selectedMusic`, and the rhythm source from `analysisPath!!`. It also passes `bean.maxLength` straight into `trimEndTimeMs`. The component's surface appears to be `getMusicFilePath()`, `hasMusic()`, `musicBean` and `getSourcePath()` now. `maxLength` is probably an Int while the trim field is a Long. The neighbouring video handlers and components are being moved onto the same renamed APIs with the same `.toLong()` conversions, so I'm following that and not adding compatibility shims to the component. `lyricPath` keeps its name, so that read stays as it is.

The lyric branch is the one part that changes behaviour. When the lyric path is empty and the template lyric file exists, the file is still registered as a modification of itself either way. It is overwritten with `[]` only when `component.hasMusic()` is true, meaning the user's music would otherwise play with the template's lyrics. I'm updating the comment to match. `getSourcePath()` still carries `!!`, so a null source would throw just as `analysisPath` did. I'm keeping that, but I'll check whether the caller really guarantees a non-null value. A test should check three things: a picked track with no lyric writes `[]` to the lyric file, no picked track leaves the template lyric untouched, and the video modification's trim end equals `maxLength` as a long.